MainActivity has two names that say the wrong thing, and they make the popup logic hard to follow. The delay constant used to schedule the startup popups is named as if it were a splash-screen timeout. The boolean read from preferences is named as if it held a popup identifier, when it actually records whether the user has already dismissed that popup. I want these names to describe what the values really are, so the next person reading the popup flow does not misread it. The delay value, the preference key and the behaviour must all stay the same.

In MainActivity, the static int SPLASH_TIME_OUT (1500) is passed as the delay to three postDelayed-style calls. Each of those calls shows a dialog: the rewarded-app suggestion, the information popup and the app redirect. None of them is a splash timeout, so the name is misleading. The field popup_id is filled from preferences.getBoolean(String.valueOf(popupID), false). The comment above that read already explains that the value is true once the user has dismissed that popup for good. The field is then checked as !popup_id before calling odulluUygulamaTavsiyesi and bigilendirme. A reader sees "id" on a boolean and has to stop and work out its meaning.

I'll rename the constant to POPUP_DELAY and the boolean to popupDismissed. Then the checks read as "if not dismissed, show". I'm keeping the key derivation from popupID exactly as it is. Changing the stored key would silently bring back popups that users already dismissed, and a plain rename avoids that risk. I'm also keeping the 1500 value and the field's visibility and static modifier. The task only asks for clearer names, not a change in timing, so I won't make the constant final or move it either.

The delay is used at three call sites, and popup_id is checked in two conditions plus the assignment, so all of those need updating together. The constant is private to this class, but the boolean has package-private access, so I'll search the project for any other references before renaming. The sibling activities are getting similar cleanups, such as queue and dialog variable names, but those don't touch these fields. No behaviour changes, so a test only needs to pin down that a dismissed popupID still suppresses the popup, a new popupID shows it, and the delay stays at 1500 ms.